The Google Fit preference imports needle.d_2 and needle.e_2 and starts its data-deletion job through d_2.a(). Those names say nothing about what they do, and the other screens are moving to Needle.onBackgroundThread() with UiRelatedTask. This preference should match them so the threading is readable and consistent.

GoogleFitPreference starts its Google Fit deletion work from inside a click handler. It shows a cancelable progress dialog and then calls d_2.a().execute with an anonymous e_2<Integer> whose doWork does the deletion. From these names alone I can't tell what a() returns or that e_2 is the task type that runs work off the UI thread and then reports back on it. UserListFragment, UserFragment, the foreign-friend adapter and FindAndInviteMotivatorsActivity already use, or are switching to, Needle.onBackgroundThread() with UiRelatedTask. This file is one of the holdouts.

The fix here is a rename only. I swap the two imports for needle.Needle and needle.UiRelatedTask and call Needle.onBackgroundThread().execute with a UiRelatedTask<Integer>. The doWork body and the dialog handling stay as they are. I should check that UiRelatedTask has the same abstract methods as e_2, probably doWork plus a UI-side callback, so the overrides still compile. I also need to search for any remaining d_2 or e_2 references elsewhere. Nothing new needs a test; a build, plus a manual run of the deletion flow to confirm the dialog still appears and then closes, is enough.